The moment matching tool has a test for the exponential case but none for the case where the standard deviation exceeds the mean. That case should yield a hyper-exponential distribution that keeps both the input mean and the input variance, and this should be pinned down.

MomentMatchingFrame.match already returns a MomentMatching whose caso names the chosen distribution and whose saida holds the printed parameters. The existing test covers the exponential result. The branch for a deviation above the mean is not exercised, so its formulas and its output format could drift without anyone noticing. I check the expected values by hand. With mean m = 1 and deviation s = 2, m²+s² = 5, so the rate 2m/(m²+s²) and the weight 2m²/(m²+s²) both come to 0.4. Reading the weight as the probability of the exponential phase, the mean is ω/λ = 1 and the second moment is 2ω/λ² = 5, so the variance is 4. Both input moments are kept.

I assert on caso being "Hyper-exponential distribution". I also assert on the exact substrings "λh = 0.4" and "ω1 = 0.4", each followed by a newline. That fixes both the values and how saida prints them. 2/5 prints as 0.4 as a double, so matching the full token is sound. The trailing newline guards against a longer, unrounded number that merely starts with 0.4. If the current branch computes or labels these values differently, it needs a look and a fix so this test holds.